The episode screens check each broadcast receiver for null right after creating it with `new` and before registering it with the local broadcast manager. A freshly constructed object is never null, so the check is dead code. It clutters the receiver setup and suggests construction might fail when it cannot. The setup should register each receiver directly, with the same behaviour as today.

In this screen's setup path there are three receivers: audioServiceReceiver, fileDownloaderReceiver and audioCacheServiceReceiver. Each is handled in a block that only runs when the field is still null. The block builds an IntentFilter with its actions and the default category, then assigns the field from `new`. It then registers the receiver with localBroadcastManager, but only inside an `if (receiver != null)` test. In Java a constructor call either returns a non-null reference or throws, so that inner test is always true. Registration therefore already happens every time, and the guard adds nothing except noise and a false hint that the field could be null at that point.

I drop the inner guard and call registerReceiver unconditionally. The outer `== null` checks stay as they are, because they are what prevents registering the same receiver twice when this path runs again. Behaviour should not change: the same filters are registered, in the same order, followed by the same updateSeekBar call. The sibling episode screens build their receivers the same way, in the setup blocks before their seek-bar or progress-UI calls. They carry the same redundant guard, so I apply the same cleanup there and keep them consistent. There is nothing new for a test to catch. A check that each receiver is registered exactly once after the screen starts, and not again on a repeat pass, should still pass.